When a tuple is read back from its byte buffer and its function-typed field was stored as a null value, the reader rejects it: a null coming back from the JSON reading step is treated as "not a function" and goes down the failure path instead of being accepted. This affects all three function-field readers in this translation class. A null function field is a legitimate value and should be read back as empty, not reported as an error. Tuples with unset function fields currently cannot be deserialized, which breaks normal round-trips.

Each of the three readers does the same thing. It reads a four-byte length at `_ptr` and builds `_curr_jsonString` from the bytes after it. It then calls `TupleJSONUtil.readFunctionFromJSONCatchException` with the field's complete data type and `JSON.parse(_curr_jsonString)`, and tests the result with `instanceof Function`. Only if that passes does it call the reader again to get `_func` and go on to build a `FunctionBase`. The existing comment says the JSON text is parsed separately for the check, the read and the error message, so each call produces its own object.

The cause is plain Java semantics. `instanceof` is false for null. So when the reader returns null, because the stored value was a JSON null and the field was simply unset, the check fails and control goes to the branch that builds the error message. A valid empty field is reported as a bad value.

I want to keep the fix inside the existing condition: enter the function branch when the result is a `Function` or when it is null. I could instead inspect the JSON text for a literal null, or hoist the reader's result into a local and test it once. Both are tidier, but they break from the pattern all three sites use, where every use calls the reader afresh. I'd rather match the surrounding form and accept one more parse per check, as the comment already describes.

The edge case that worries me is that the reader's name suggests it swallows exceptions. It may therefore also return null when the JSON is malformed or doesn't fit the data type, not only for a genuine null. If so, broadening the condition would route real errors into the function branch and silence them. I still need to look at how `readFunctionFromJSONCatchException` reports failure before I rely on this. The branch body also has to cope with `_func` being null. `functionBase` starts as null, but I need to check what the following code does with `_func`. If it dereferences it, it has to leave the field null or skip building the `FunctionBase`.

The change applies to the readers for the three schemas `__A_A6_F20_D_A01_E0_A76_D58_F6_E_D_C_F_E3_D3_B_D_A1_`, `_26_C059_F067769608_B_F4_B0232_D1_A3_A_C06_` and `_2_E_B0116_D_F0_B8698_E418_D708_B58950_E_C4_`, each on field 0. They must stay identical. I should also scan the rest of the class for any other `instanceof Function` check of the same shape so none is missed. The write side probably already emits null for an unset function, since otherwise nothing would reach this path, but that needs confirming.

A test should serialize a tuple of each of these schemas with field 0 set to null, read it back, and assert that no error is raised and the field is null. A second case should round-trip a real function and confirm it is still restored. A third should feed JSON that is malformed or of the wrong type and pin down that it still fails. If it doesn't, that third case exposes the concern above about the catch-exception reader returning null.